Saving data through SaveStorage leaks open RecordStore handles. When the first record does not exist yet, or when a save fails partway through, the store can be left open. On the load path, a failed open can also throw a NullPointerException while it cleans up. Every path should leave the store closed and report the original error.

In the save routine, the handler for InvalidRecordIDException reopens the store with openRecordStore(name, true) and assigns the result to rs. The handle it already had is never closed, so the open count grows. The failure handler for RecordStoreFullException rethrows without closing rs, and any RecordStoreException the specific clauses don't match propagates uncaught without closing rs. In the load routine, the catch block calls rs.closeRecordStore() unconditionally. Its own comment admits rs is still null when openRecordStore itself failed, so the cleanup throws an NPE that hides the real exception.

The fix is to close the old handle before reopening, and to add null-guarded closes in the full-store case and in a general RecordStoreException catch that rethrows ex unchanged. That catch has to come after the specific subclasses, or those clauses become unreachable. I'm keeping per-catch closes rather than a finally block. The success path's own close handling probably still needs a look before I restructure anything, and a finally block could double-close. The RecordStoreNotOpenException and RecordStoreNotFoundException branches are left as they are. Tests should check that a failing open in load surfaces the original RecordStoreException and not an NPE. They should also check that a first-time save reopens the store and writes record ID 1.